The coach plan presenter no longer builds against the renamed coach and report APIs. The drill-status constant used to count completed drills, and the eval report callback method it overrides, have both been renamed elsewhere. The presenter needs to compile again and keep counting completed drills correctly.

The presenter counts a drill history toward completeCount only when getDrill_status() equals CoachManager.DRILL_STATUS_COMPLETED. That constant has probably been renamed in CoachManager to STATUS_FINISHED. Separately, the anonymous BaseballReportManager.EvalReportCallback overrides onReport, but the interface method now seems to be onEvalReport, so the @Override no longer matches and compilation fails. I am pointing the presenter at the new names instead of adding aliases back into CoachManager or the callback interface. Aliases would leave two names for one thing. I still need to confirm that STATUS_FINISHED has the same value that DRILL_STATUS_COMPLETED had. If it does not, the count changes silently.

The logic stays the same. Only finished histories are counted, so 3 finished out of 5 still gives 3. Items are still added from inside the callback, before the null check on reportBean. A test should check both the completed count for mixed statuses and that the callback actually fires and fills the list.